The OpenWebFragment helper classes are harder to read than they need to be. Several listeners copy `fragment` into a throwaway local `f`, and one keeps an unused tag variable. One lambda's name says it updates a window list, but it actually shows the video button. The script-tool variable is named vaguely. I want these cleaned up with no change in behaviour.

In SearchEditorActionListener, onEditorAction copies the constructor property `fragment` into a local `f` and then uses `f` three times. That alias does nothing: the property is a private val, so it cannot change between reads. I'll delete the local and use `fragment` directly. The condition stays the same, IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. So does the work inside it: hide the keyboard for searchEditText, call search(), return true, and otherwise return false.

The same alias shows up in VideoClickListener and DownloadStartListener, and the latter also reads `fragmentTag` into a local it never uses. Both get the same cleanup. UpdateWindowListLambda only makes videoView visible, so I'll rename it to ShowVideoButtonLambda and update its one use in setupListeners. In OpenWebViewClient, `toolScript` becomes `detector`. No test should need to change. The key behaviour to pin down is that the search action still hides the keyboard and triggers a search for both action IDs.